The row mapper that reads workspec rows refers to WorkManager's payload class through opaque members such as b_3 and b_2.a. These are hard to read, and they no longer match the Data type that the DAO and the rest of the work code now use. The mapper should build its empty, input and output values with the public Data API.

In the branch of ResultMapper11 that maps a workspec row, the current code gets the empty payload from androidx.work.b.b_3. It decodes the two blob columns at columnIndex5 and columnIndex6 with androidx.work.b.b_2.a. Other code now uses androidx.work.Data: WorkSpecDao, the factory's return type, setOutput and getInputsForWork. So this mapper is the part still using the unclear names. I plan to use Data.EMPTY and Data.fromByteArray for the same three values. That keeps the mapper consistent with toByteArrayInternalV1, which is used on the write side.

I am not changing the logic. Column order and the reads of the following long columns stay as they are. Only the names of the type and its members change. The edge case is a blob column holding an empty or unexpected byte array. fromByteArray should decode it the same way the old call did, and this needs checking. A test should write Data through toByteArrayInternalV1, read the row back through this mapper, and check that both the input and the output payloads come back equal. It should also cover the empty payload.